The Tu Vi (profile) screen can crash the app when a network reply comes back after the user has already left it. Two cases: with an expired saved session, the sign-in refresh can fail after the screen is gone, and a confirmed Đột Phá can get its reply after the user backs out. The late reply then runs against a destroyed screen. Once a screen is left, its pending replies should be quietly dropped. Leaving a screen mid-request is common on a slow network, and it must never take the app down.

Right now the profile test setup builds `ProfileActivity` with `setup().get()` and throws the controller away. So no test can move the screen through pause, stop and destroy while a request is still in flight. The stub server also answers at once on the real IO scheduler, so a test cannot make a reply land after the screen is gone. That ordering is exactly what needs covering. The production cause is probably that the screen's Rx subscriptions outlive `onDestroy`. A late `onNext` or `onError` then touches views, dialogs or `finish` on a dead activity, or an unhandled error escapes to the thread's uncaught-exception handler. The subscription handling in `ProfileActivity` still needs a look to confirm which.

For the test I keep the `ActivityController` in a field so the test can destroy the very screen it opened. I also rely on the base class holding requests back. It swaps the IO scheduler for a `TestScheduler` through `RxJavaHooks`, and `stopServer` resets the hooks so no later test inherits the held scheduler. I prefer this to sleeping or polling with `idleUntil`. Triggering the scheduler by hand makes "destroy first, reply second" deterministic rather than a race the test might lose.

Two paths need pinning. The first: save a user with an expired token, build and immediately tear down a profile screen, then release the held refresh. The second: sign in normally, release requests until the figures show, tap Đột Phá, confirm, destroy the screen, and only then release the breakthrough reply. After each release I idle the main looper so any posted callback actually runs.

A crash may never reach the test thread as a thrown exception; Rx can route it to the uncaught-exception handler. So I temporarily install a handler that collects throwables and assert the collected list is empty. I restore the previous handler in a `finally` so a failure does not leak into other tests. The home and detail screens probably deserve the same treatment, since they also fetch late.